Call sites that talk to ApiEndpoint use several names for the same thing. Requests are built with createRequest, newRequest, buildRequest, createTask or createUploadRequest, and fired with send, submit, start or executeTask. Readers cannot tell whether these differ. I want one consistent vocabulary everywhere, so the networking code reads uniformly.

In this activity the icon upload builds its request through EMPLOYEE_WALL_ICON_UPDATE.createUploadRequest, casts the result to RequestTask and calls start(1). The sales-promotion add builds with createRequest and then calls submit(). Elsewhere the same endpoint type is used with newRequest, buildRequest and createTask, and with send, executeTask and start. The naming has drifted, and it is unclear whether these are distinct operations or aliases.

I'm settling on createRequest to build a plain request, execute to fire one, and uploadBitmap for the bitmap upload. The upload takes a Bitmap and a file name, so a descriptive name fits it better than a generic "upload request". Here submit() becomes execute(). The upload keeps start(1), since that goes through the RequestTask cast, and the other activity's start(1) also stays. Every caller across the project has to move at once, or compilation breaks, and the old names should then be gone. A build that compiles with no lingering references is the main check. A quick run that a request still fires and calls back onSuccess would confirm that behaviour has not changed.